When a user taps a company card on a category landing page (for example "家政服务"), the shop detail page opens. That page should show the shop's trade line as "从事于: " followed by the shop's stored trade, such as "从事于: 保洁". Today the flow is only checked up to the point where the detail screen is launched with the right store type. Nothing confirms that the trade text actually reaches the page. Users need the detail page to show what the business does, so this path should be made to work and kept working.

The category landing test logs in an owner and inserts a type-2 shop. It then opens YiJiJuTiFenLeiActivity for menu "10" as a second user and clicks the first company card. At that point the test only checks that the next started intent carries storeType "1", and then it moves on to the login-gate check. The shop row has no "csy" value, so no test data exists for the trade text the detail page is meant to render. No step builds DianPuXiangQingActivity and looks at what it shows.

I want to follow the real intent into DianPuXiangQingActivity. I keep the captured intent instead of making a fresh one, so the extras the landing page sets are the ones the detail page receives. Then I give the shop row "csy" set to "保洁". Because the page loads asynchronously, I wait with TestBackend.waitFor until fw_tv_congShiYu reads exactly "从事于: 保洁". A simple non-empty check is not enough, because a placeholder could pass it. Whether the detail page reads the trade from the right field for a landing-page launch still needs a look, and production code may need adjusting for this to pass.

The login-gate part stays the same. It still clears userIDPre and expects a dialog on the second click. The related shop-detail test for ShangJiFuWuActivity is getting matching coverage: it checks the service-range text "长安区" from the shop's "x" code and checks that the on-site marker is visible. Those detail-page fields are probably being fixed together.